The vehicle/paddle class no longer lines up with the rest of the code. Its tuning values (exhaust offset and velocity, thrust, top speed, drag, start speed, bounce threshold) sit in a separate Tune holder, while the shared constants interface now keeps the game's named tuning values. Several members it calls carry names that hide what they do: sameSign, resetMotion, handleCollision, Actor.lastSpawned and anim.frames. The paddle should read its tuning from the shared constants and call these members by names that match their behaviour, so the class builds with the rest and reads honestly. Gameplay must not change.

Today the paddle does three kinds of work. On every 15th animation frame it spawns an exhaust sprite of type 61/13 through a shared static slot on Actor, gives it animation 12, a velocity and a random timer between 0 and 400. While ridden, it turns thrust, scaled by cursorOffset / 1000, into speed along angle2, caps targetSpeed, adds the drag term each frame and floors it at 0. It also pushes itself out of static geometry. Every tuning number in this comes from Tune, and the collision test calls GameCanvas.sameSign.

The shared constants interface now holds a block of named values, with a section set aside for the vehicle. That section covers the spawn offset and velocity, thrust, maxSpeed, speedDecay, startSpeed and bounceThreshold under the same names the paddle already uses. So I point those reads at ClockConstants and leave each expression as it is. The thrust formula, the cap, the decay, the floor at zero and the bounce-cost condition, where the shifted product is compared with >= against the threshold, stay identical. Only the owner of the constants changes. I could keep a thin Tune that forwards to ClockConstants, but that leaves two sources of truth. The player class already reads ClockConstants directly, so the paddle should do the same.

The renames follow what the code actually does. sameSign takes two segments and returns 1 when they cross, and GameCanvas now names its outputs as the crossing point, so overlapsRect is the name it answers to there. The return value is still compared with 1 in both the top-edge and the side-edge branches, so the push-out logic keeps its meaning. resetMotion, as overridden here, zeroes moving and targetSpeed after the super call. It stops the vehicle, so I override stopMotion instead and call it in states 143, 144 and 146. The call with code 39 that snaps the player onto the paddle is an event rather than a collision, so it becomes handleEvent. The static slot holding the last spawned actor is only scratch storage used across a few lines, so I use Actor.tempActor. In renderOrUpdate the value passed to setScore is the animation's score data, so I read anim.score.

The override is the risky part. If the base class method is renamed and the override is not, the @Override annotation should catch it at compile time. I also need every subclass that overrides or calls resetMotion to move at the same time, or the paddle's extra zeroing could be silently skipped. The same applies to handleEvent on the player and to tempActor: every other caller of the old names has to change together, and I still need to check where they are used.

A few edge cases deserve care. The spawn routine is static and writes to a shared slot, so any other code that reads that slot right after a spawn must read the new name. The shared paddle sprite is created once and the comment says its animation state is shared, so switching to anim.score must give setScore the same data it got before. spawnOffsetX is a literal -5120 in the new block and not a CLOCK_ alias, which is fine as long as it equals the old Tune value.

For tests, I want to pin the numbers. For a fixed cursorOffset, thrust should add the same speed along angle2, targetSpeed should hit the same cap and decay the same way, and a bounce should reduce countdown by the same amount and at the same speed threshold. The exhaust should spawn at the same offset with the same velocity on frames where animFrame % 15 == 0. Entering states 143, 144 and 146 should still zero moving and targetSpeed.